When a user or producer ends up with exactly one farm, the app sets the current farm from the first farm in the employee's or producer's whole linked collection. That can pick a farm that was filtered out, which gives a wrong working context. The current farm should be the single farm actually found for the context.

In DefinirContextoTask, listarFazendas(funcionario, Produtor.produtorCorrente) builds a list of farms for the current producer. When that list has size 1, the code still sets Fazenda.fazendaCorrente from funcionario.getFazendas().iterator().next().getFazenda(). The producer branch does the same thing with produtor.getFazendas(). These raw collections probably hold more entries than the list built for the context, for example farms from other producers. Their iteration order is not guaranteed either. So the chosen farm can differ from the one the size check counted. The fix is to take fazendas.get(0) in both branches. That ties the assignment to the same list the condition checks, and it avoids walking the association collections again.

The size-0 and size>1 branches keep their messages and intents. The intent value 2 for the single-farm case stays the same. A test should set up an employee linked to several farms across producers, with only one matching the current producer. It should then assert that fazendaCorrente is that matching farm. A second test should do the same for the producer path.